Several activities expose click handlers with generic names such as onButtonClick, so neither the handler nor the click dispatchers that call them say which button does what. Give the delete-pages settings and extract-pages handlers descriptive names, keeping every button's behaviour unchanged.

This dispatcher switches on an integer case to route a click to a static method on the target activity. Case 13 calls SettingDeletPagesActivity.onButtonClick and case 16 calls ExtractPagesActivity.onButtonClick. From the dispatcher alone, nothing says what either button does. The same problem exists in ToolClickListener, whose cases call generic handleClick methods. Those entries are being renamed too, for example to turnRightClick for ExtractPagesActivity and onNextClick for AddFileCombineActivity. So the fix is to rename the handlers in the activities and point each case at the new name: onResetClick for the delete-pages settings and backClick for extract pages. I do not want to change the numbering or the routing scheme itself.

Because the calls are direct static calls, Java will refuse to compile any case I miss, so a stale name cannot fail quietly at runtime. ExtractPagesActivity now wires its back button through ExtractPagesClickRouterC. I still need to check whether anything constructs ButtonClickListener with case 16, and whether other code calls the old method names. A quick check should confirm that reset in the delete-pages settings still resets and that back on extract pages still leaves the screen.